FriendsResultConsumer still relies on the old, unreadable RxJava type names. It implements `i.b.f0.f_2` and builds its observable from `i.b.g0.e.e.d_2`. It also refers to state and singleton members by names that other code is renaming. The class should move onto the standard `io.reactivex` API and the current member names, so the friends-paging and relation-upgrade flow stays readable and keeps compiling with the rest of the chat module.

Today FriendsResultConsumer handles each page of friend results. Once pageJid is empty it checks two things: the persisted `has_processed_relation_upgrade` flag, and an in-process guard on RelationUpgradeState. It does this under the class lock. It then sets the guard, clears `unconfirmed_friend_requests` to an empty JSON object, and checks that ChatManager has its backing store. Finally it subscribes, through ChatHelper, to an observable wrapped around ConversationListSubscriber, using the upgrade and flag-reset consumers. The trouble is naming. The interface and the observable wrapper are opaque types, and the rest of the module is moving to `io.reactivex` equivalents. Neighbouring fragments are already switching to `Observable` and `Function`.

I'll implement `io.reactivex.functions.Consumer` and build the source with `Observable.create(subscriber)` rather than naming the internal create operator directly. I'll also follow the renames elsewhere: `inProgress` becomes `upgrading`, `getCore` becomes `getRepository`, and the consumers' `INSTANCE` becomes `instance`. Those declarations need a check to confirm they match. ConversationListSubscriber probably has to implement `ObservableOnSubscribe` for `Observable.create` to accept it. The `accept` signature should still compile against the raw `Consumer`.

Behaviour should not change. A test should pin down three things. First, the upgrade subscription starts only on the final page. Second, it starts only when neither the persisted flag nor the guard is set. Third, a second call while `upgrading` is true does nothing.